The shared recycler adapter base has been renamed: its list accessor is now getItems() and its append method is now appendItem(). ChoiceTypeAdapter still calls the old getDataList() and addItem(), so it no longer compiles against the base. It needs to be brought in line so the project builds, with no change to how choice types are listed, selected or added.

ChoiceTypeAdapter extends MultiItemRecyclerAdapter and touches the backing list three times. The constructor copies mList into it through getDataList(). setSelectedType loops over getDataList() to mark the item whose choice type matches. addItemToTop is overridden to call addItem, so new entries go to the end rather than index 0. The base now exposes getItems() and appendItem(), though AnswerFragment uses neither and reads items through getItem(position). I only swap the names at these three call sites and keep the behavior the same, including the append-not-prepend override. I also update its doc comment so it names appendItem.

I'm assuming getItems() returns the same mutable list that getDataList() returned. The constructor's addAll and the selection loop depend on that, so I'll confirm it in the base before relying on it. A useful test builds the adapter from a list, calls setSelectedType, and checks that only the matching item is selected. It then calls addItemToTop and checks that the new item ends up last.